Saving an image from the viewer always shows "saved in toutiao", even when nothing is saved. Any error during the download or the copy is silently dropped. Some image URLs also seem to produce a file name that still contains slashes, so the save fails. Users should see a clear failure message when saving fails, and those URLs should save properly.

In download, the background task fetches the image through Glide, takes the file name from the last piece of a split of the URL, copies the file into Pictures/toutiao and asks for a media scan. The catch block is empty and the method still returns file, which can already hold Glide's cached copy when the copy or the scan throws. onPostExecute ignores its result and always shows the success toast. When the URL lacks the separator used by the split, the last piece is probably the whole URL, slashes included. new File(folder, filename) then points into subfolders that don't exist, so the copy probably throws and the user still sees "saved".

I'll take only the text after the last "/" of that piece. When there is no slash, lastIndexOf gives -1 and the +1 keeps the whole string, so URLs that work today are unaffected. For failures, I'll set file to null in the catch and have onPostExecute show "save failed" and return early on null. This keeps the AsyncTask's File result type and avoids adding a separate status value. A test should check that a URL without the separator saves as a flat file in the folder, and that a forced copy failure shows the failure toast instead of the success one.